A KML file that a screen reads while it is being downloaded into MDVApp/KML can be seen half-written, because the download writes straight into the target file. If a download fails, the previous copy is already truncated and then removed. Readers should only ever see a complete file, whether the old one or the new one.

Right now downloadFile opens a FileOutputStream directly on the target file, which truncates any existing copy the moment the 200 response arrives. It then streams the body into it in 8192-byte chunks. Anything that reads the file during that time gets a partial KML, and on an IOException the catch deletes the target, so the previous good version is lost too. The cause is simply that the final name is visible while it is still being written.

I'll stream into a sibling file, fileName plus ".part", in the same directory, and only move it onto the real name once the copy has finished and the streams are closed. Keeping it in the same directory makes the rename a single same-filesystem move, where an existing target is probably replaced in one step. The method's result becomes whether that rename succeeded, and the error path deletes only the part file, so an earlier complete copy survives a failed download. A leftover part file from an older failure is just overwritten when the next attempt opens it. A test should check that the target is unchanged after a failed or interrupted download, and that it holds the full body after a successful one.